The onboarding preference keys are built through a local key factory and local preference types instead of the standard AndroidX DataStore preferences API. Move them onto DataStore's typed keys so onboarding state keeps reading and writing under the same stored names.

Today OnboardingPreferenceKeys builds its keys with PreferenceKeyFactory against a local Key type. preferenceName creates the text keys hope_to_get, topics_interested, problems_while_journaling and howOftenJournal, which are never kept. booleanPreferenceName creates isShadowWorkStartingPage, the only key kept. The rest of the package is moving to androidx.datastore.preferences.core and the Kotlin runtime classes, so this file has to follow, or its Key type won't match what MutablePreferences.set expects in SetBooleanPreferenceAction.

I'm mapping each factory call to the DataStore call for the same type: preferenceName to stringKey and booleanPreferenceName to booleanKey. That matches what AppPreferenceKeys does. The names must stay exactly the same, because the comment warns that renaming makes earlier saved values unreadable. I'll keep the unused creation calls so the key set stays as it was. A test should write isShadowWorkStartingPage through the old path, read it back through the new key, and confirm the Boolean value is still there.